The order-state screen in the chat still calls older OrderCore and CommonToast entry points: the order-switch setter and an error-styled toast. The rest of the app has moved to the current names. This screen should use them too, so it matches the others and keeps building against the shared cores.

In OrderStatesComponent, a successful start notification for the current order does three things. It applies status 203, turns the order switch off through OrderCore.getInstance().setOrderSwitch(false), and shows the switch-close dialog. When ending the service fails, the screen shows a fixed message through CommonToast.showErrorText. When cancelling an order fails, it shows cancelOrderBean.msg the same way. OrderMsgFragment and MeTabNativeFragment now call setOrderSwitchStatus. OrderSwitchSettingPresenter routes its cancel and open actions through it as well. PeiInfoActivity and SkillManagerActivity use CommonToast.showText. This file is the odd one out. If the older methods are gone or renamed, it probably no longer compiles.

I'm swapping to setOrderSwitchStatus(false) and CommonToast.showText and keeping the same arguments. That leaves the 203 update, the dialog and both message texts untouched. I'm not adding a local wrapper, because the other screens call the core directly. One thing still needs a look: whether showText looks different from the error toast. A test should pin down that a successful start for the matching order_id sets the switch to false and that each failure path still shows its message.